The shared helper that turns a request into an awaitable list of typed items is named `a_2.m`. The name says nothing about what it does, so every list-fetching call site is hard to read. Give it a descriptive name and update every caller to match, keeping behaviour the same.

Right now `loadRoomMembers` builds a request with `functionType` set to 2 or 1 depending on `mode`. It then calls `a_2.m(Member::class.java, List::class.java, request)` and awaits the result inside `runCatching`. The same `a_2.m(Item::class.java, List::class.java, request)` pattern repeats across the live-room code: banners, seats, BGM, emojis, backgrounds, SVGA preload. Nothing in `a_2` or `m` says that it yields an awaitable list, so each reader has to go look it up. I'll rename the class to `RequestHelpers` and the method to `awaitList`. The package and the argument order stay exactly as they are, so this is a pure rename.

Because this is a rename and not a wrapper, every caller has to move in the same change. That includes the ones that use the fully qualified name and the one that passes an explicit type argument, `awaitList<Banner2>`. It also includes any call sites in files I haven't opened yet, so I need a project-wide search for `a_2`. No behaviour changes, so existing tests of these coroutines should still pass. A compile of the whole module is the real check that no reference was missed.